In SetPartitioner, the partition cost is held in a local variable named `std` and then copied into `costs`. The value is actually the mean absolute deviation from the mean, not a standard deviation, so the name misleads readers. The cost calculation should read honestly, with its results unchanged.

In both cost loops, the current code computes the mean of `metrics` or `rowWeights`. It subtracts that mean, takes the absolute value and averages the result through `NumArray`. That is a mean absolute deviation, but it lands in a local called `std` before being written to `costs[nn]`. The companion SetPartitioner already notes that this is the mean of |x - mean| and not a standard deviation. Renaming the local would still leave a pointless temporary. I could also switch the computation to a real standard deviation, but that would change which partition `Numpi.posmin` picks. I only want to remove the misleading name.

So in both methods I assign the expression straight into `costs[nn]` and drop `std`. The other SetPartitioner gets the same treatment on `costs[partitionIdx]`. Behaviour should not change, because the expression and the `posmin` selection stay as they are. A test should pin that down: for fixed inputs, the chosen partition and the cost values must be the same as before the edit.